The news model uses misleading field names. "subtitle" actually holds the news type, "source" holds the YouTube video id, and "author" holds the category name. Callers are hard to read and easy to get wrong. The accessors should say what the data is, and the adapters, details screen and favourites storage should keep behaving the same.

In this adapter, updateVideoIcon shows the play icon when getSubtitle() equals "video", and the play button passes getSource() to newsActions.playVideo. These names don't match what the fields hold. The subtitle is really the item's type ("video" or "image"), and the source is the YouTube id that the details screen puts after "vnd.youtube:". I'm renaming the NewsItem fields and getters to match: newsType, videoId, categoryId, categoryName and totalViews. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. This adapter then calls getNewsType() and getVideoId(). The exact, case-sensitive equals stays, and a null type still throws, as before.

The same swap is needed in NewsAdapter, NewsAdapter2, NewsDetailsActivity and the favourites insert in NewsDbHelper. The values there bind by position, so each column still has to get the same value it got before. The constructor's positional String arguments are just as easy to swap without a compile error, so every call site probably needs a check. Tests should assert through the new getters that the parsed category name and video id come out unchanged.